RoomItemView still uses older names for the cover image's scale-mode setter and for the field that holds the item's data. Now that the shared UI base classes use their current names, it should compile against them. Tapping a room tile must still open the live room with that item's name, id, number and pass flag.

Right now RoomItemView sets the cover image's crop with setScaleMode on the BitmapContainer and reads the bound room from this.itemData in onClick. The surrounding code has moved to the current names. Other files are doing the same kind of rename, for example setLoading becoming onLoadingChanged and setListener becoming setView. So these two call sites probably no longer resolve. The fix is to call setScaleType2 with CENTER_CROP and read the item from this.tag. I will keep the ApiJson cast and the LiveRoomActivity.launch arguments as they are. Bringing back a compatibility alias in the base class would hide the drift, so I will not do that.

The behaviour of onClick does not change. The host context must still be an Activity, and the tag must be an ApiJson. A null tag still throws. The nearby comment still names itemData, so it should now refer to the tag. Whoever binds data to this view probably needs a look, to confirm it stores the ApiJson in the field that now backs tag. A test should bind an ApiJson and click the tile. It should check that LiveRoomActivity is launched with that item's name, id, number and isPass values, and that the cover is center-cropped.